The activities that drive the order screen look up their fragments in several different ways: a pager adapter, a map manager's tag lookup, a fragment holder. They also refer to timer and runnable members under names that no longer line up across the hierarchy. Banner display, hiding and reporting should reach the order fragment through the same single lookup the rest of the activity chain uses, so the code builds and behaves consistently.

In the banner activity, clearing, showing and reporting a banner all fetch the order fragment with pagerAdapter.getFragment("order"). Starting a banner posts bannerRotation after 1000 ms. The sibling activities in this chain do the same job with mapManager.findFragmentByTag, fragmentHolder.findFragment or the same pager adapter call. That is several access paths to one "order" fragment, and they can disagree about whether it currently exists. I want every subclass to go through one accessor, fragmentRegistry.getFragment, rather than keep whichever helper each file happened to use. Patching only this file would leave the mix in place. The runnable posted after a banner starts should be referred to as countdownRunnable, consistent with startCountdown on the caller's side. I still need to check that the declaration and its run body use that same name and re-post correctly, or the rotation silently stops.

The lookup can still return null before the fragment is attached, so I keep the null checks in hideBanner, onBannerUpdated and showBanner as they are. The other activities need the same swap. A test should cover a few things: starting a banner shows it in the order fragment and schedules the countdown one second later; clearing removes all handler callbacks and hides the banner; and a missing order fragment causes no crash.